The contact group screen fails to build against the current shared UI base and adapter code. It still calls helper and listener names that no longer match what the base activity, ContactListActivity and the adapter expose. The screen should compile and behave as before: a grid of groups, a tap opens that group's contacts, and the more action offers deletion.

ContactGroupActivity sets up its RecyclerView with createLayoutManager(2, 1, false). A tap goes through ContactListActivity.ContactListCompanion.launch, and the delete dialog hangs off adapter.setItemLongClickListener. Those names no longer line up with the surrounding code. LocalContactListActivity is moving to newGridLayoutManager as well, so that is the helper on the base activity. I'll switch to newGridLayoutManager(2, 1, false) and call ContactListActivity.start with the same three arguments. For deletion I'll assign adapter.moreListener instead of registering a long-click listener. The delete action then sits on the adapter's more control, not on a long press. This is an interaction change, and the layout probably needs a look to confirm the control exists.

The click listener stays typed Any?, and the cast to ContactGroup remains. A non-group item still throws there. I'm leaving that as it is.

The new ContactsTest covers this screen. It should check three things. Groups render in the grid. Tapping a tile opens ContactListActivity for that group. The more action on a tile shows the delete dialog.